On the new employee's first-login identity form the ID number cannot be entered. Tapping its row opens the email action instead of the ID input screen, so the ID text, and the birthday taken from it, never get filled. The submit button then only shows the "enter a correct ID" message. In edit mode the same row shows the email where the ID number belongs. Each field (name, gender, ID number, birthday, email, audit permission, enrollment date) needs a row of its own, so the form can be completed and the user can go on to choose posts.

Right now the activity binds fields to the generic grid cells like this: name to gridCellFifth, gender to gridCellSixth, ID number to gridCellFourth, birthday to gridCellSecond, avatar to gridCellFirst, audit permission to gridCellSeventh and work date to gridCellEighth. Email is also written into gridCellFourth. It gets the IdentityInfoNewClickListener with code 4 on its titleText, and in edit mode it is filled with userInfo.getEmail(). So gridCellFourth carries two fields. Its label says id_number and it gets the ID text-change listener. Its click listener is set twice, first the ID input action (IdentityInfoNewActionListener with 3) and then the email click (code 4). The second call replaces the first.

That collision is the bug. A tap on the ID row never reaches the CommonInputActivity ID input. So the onActivityResult branch for CommonInputActivity.Type.ID never runs: it would write the result, store the card number, and derive the birthday through CommonUtils.isValidIdCard. The ID stays empty, isIdEmpty stays true, and submitting gives the pls_input_right_id message. In edit mode the card number is written and then overwritten by the email.

I am keeping email on gridCellFourth, since its listener and edit-mode text already sit there, and moving the identity fields instead. The ID number goes to gridCellThird, which nothing in this activity uses. Name goes to gridCellSeventh, gender to gridCellFifth and audit permission to gridCellSixth. The birthday (second), avatar (first) and work date (eighth) stay put. The simplest fix would be to move only the ID row to gridCellThird. I am reassigning name, gender and audit permission as well, probably so the rows read in the intended order on screen. Before settling the final numbering I still need to look at the layout to confirm which cell sits where.

Every place that names a cell has to move together, or one field's listener or text ends up on another field's row. That means the labels in initView and the text-change listeners for name, gender and ID. It also means the click listeners (ActionListener 2 for name, ClickListener 2 for gender, ActionListener 3 for ID, ClickListener 0 for audit permission), the audit permission label and its initial NO_PERMISSION text, and the NAME and ID branches of onActivityResult. The "pls_input" hints shown outside edit mode go to name and ID. The edit-mode fill covers name, gender, card number and audit status. The isNameEmpty, isGenderEmpty and isIdEmpty checks in the enable logic move too, while birthday keeps gridCellSecond. I also need to check where gridCellFourth gets its email label. Once it stops being labelled id_number, something else has to give it the right title.

A few edge cases matter. After the move, the ID result must still update the birthday on gridCellSecond. The audit permission cell must start with the display text and the stored status taken from the same enum constant. In edit mode the email must no longer overwrite the card number, and each cell should show only its own field. The enable check should still ignore avatar, email, enrollment date and audit permission.

A Robolectric test should open the form after logging in as a fresh employee. Tapping submit on the empty form should give the pls_input_right_id toast. Then it should enter a name through the gridCellSeventh row and an ID like 110101199003071233 through the gridCellThird row, both via the input screen. It should assert that the birthday cell reads 1990-03-07, grant location permission, submit, and expect the station chooser to open with userInfo holding the entered name.